The medal achievements screen crashes when the loaded medal data is null or has no honor list. In that case it should show the adapter's empty view instead, and it should only report honor and star totals to the listener when medal data actually exists.

Right now `onAchievementsLoaded` finishes the refresh and then does a hard `as MutableList<HonorMedal>` cast on `medal?.honorVos`. If `medal` is null, or its `honorVos` is null, that cast throws, so an empty or missing server response crashes the fragment. The comment above it even treats the throw as the thing that makes `medal` non-null for the `onStatsChanged` call. That is the cause: the smart cast depends on an exception.

I'll switch to a safe cast, `as?`, so a null medal or list hands the adapter null. `setList` with null probably clears the items and shows the empty view, but I need to check that on the adapter. The stats callback moves inside `medal?.let`, so it only fires when there is a medal. A test should cover three cases: a null medal, a medal with null `honorVos`, and a full medal. The first two must not crash and must leave the list empty. Only the full medal should trigger `onStatsChanged`.